VerificationCodeLoginPresenter is typed on nullable LoginBean?, so screens that implement DataCall<LoginBean> for the verification-code login cannot hand their callback to it without casts or awkward nullable types. It should take and return plain LoginBean, like the other presenters being brought into line.

Right now the presenter declares DataCall<LoginBean?>, extends WDPresenter<IAppRequest, LoginBean?>, and getModel returns Observable<Result<LoginBean?>>. Kotlin generics are invariant here, so a caller's DataCall<LoginBean> does not fit that parameter. The Observable also has to line up with whatever the IAppRequest login method returns, which is probably declared with a non-null LoginBean; that still needs a look. WDPresenter is Java, so E carries no nullability of its own. The question mark only exists on the Kotlin side and adds friction. I drop it everywhere in the class header and the getModel signature, as I do for the sibling presenters.

The body stays the same. It clears the map, then puts mobilenum from args[0] and the code from args[1]. Because r.getData() comes from Java, the data passed to success can still be null at runtime. The screens that use this presenter need checking: their DataCall type argument and their null handling when a login response has no data. A test should confirm that a DataCall<LoginBean> compiles against the constructor and that the request still sends both fields.